Several activities that upload files each carry their own private closeQuietly helper, or a hand-written finally block, to close streams. The copies have drifted apart, and in some of them one failed close skips the remaining ones. Every one of these activities should close its streams the same way, from a single shared place.

Today FaceRecognitionActivity, PhotoauthenticationActivity and HyperSuiFangPatientActivity each define a private closeQuietly(Closeable). The first two are static and the third is an instance method. GlyFlupNoteListActivity and GlySuiFangPatientActivity close fStream, ds and is inside a single try. If fStream.close() throws, ds and is are never closed. HyperFlupNoteListActivity avoids that by wrapping each close in its own try, at the cost of heavy repetition. Utils is already imported by these activities and already holds small static helpers such as dismissProgressDialog, so a public static closeQuietly there is the natural home. Putting it in a base class would not help static callers like decodeFile-style helpers.

The helper is null-tolerant and logs an IOException with printStackTrace, which matches the existing copies. Each caller invokes it once per stream, so one failing close no longer blocks the others. The per-class Closeable imports become unused and should go. IOException imports may still be needed elsewhere, so that needs a look. A test should check that a null argument does nothing and that a throwing Closeable does not propagate.